RegistActivity refers to its layout and its navigation graph by raw integer IDs instead of the generated resource constants. These values break silently whenever the resource table changes, and they are unreadable. The activity should reference its layout and login navigation graph by name.

Right now getLayoutId returns the literal 2131427401. The nav graph is inflated with inflate(2131623936) before setStartDestination(R.id.startFragment) is applied and the graph goes to the controller. Elsewhere in the same class the code already uses symbolic references such as R.id.nav_host_fragment and R.id.startFragment. The two bare numbers are the odd ones out. Their meaning is unclear, and they will point at the wrong resource, or none, once resource IDs are regenerated. I'll replace them with R.layout.activity_web and R.navigation.nav_login. Those should be the resources these numbers correspond to, though I still need to confirm that, since the layout name doesn't obviously match a registration screen.

The start-destination override and its ordering stay exactly as they are. Other files probably have the same hardcoded-ID pattern and should get the same treatment. I also need to check that nav_login and activity_web actually exist under those names. A test should launch RegistActivity and assert that the nav host fragment is present and that the current destination is startFragment.